When a push payload carries a "type" but no "deeplink" entry, the deeplink data manager ends up with a null data object, and the type update fails into the exception handler. The existing deeplink data should be kept so the type still applies.

Right now the parsing block assigns the result of gson.fromJson(data.get("deeplink"), DeeplinkData.class) straight to deeplinkData. When the map has no "deeplink" key, fromJson returns null, so the field is overwritten with null. The type-matching loop that follows then calls setType on that null object, which throws and lands in the catch. The payload's type is lost, and so is whatever deeplink data the manager held before.

I'll parse into a local variable and assign it to deeplinkData only when it is non-null. That way a type-only payload updates the type on the object already held. This is narrower than null-guarding the setType call, which would still wipe the previous data. One edge case needs a look: if deeplinkData was never set and the payload lacks "deeplink", setType probably still fails. A test should send a map with only "type" after a full payload and check that the earlier data survives with the new type.